The expandable song list in the RecyclerView adapter misbehaves in three ways. With all-caps titles turned on, a song that has no artist crashes the row bind instead of showing the title in capitals with the artist line hidden. Once the list is scrolled, refreshing the other visible rows after a tap can rebind the wrong row or skip rows. A recycled row can also keep the playing-title highlight of an earlier song. Rows should always show their own data and colour.

In the bind, when setAllCaps is on I call strDesc.toUpperCase() unconditionally, so a null artist throws. The test expects such a row to show "SONG 1" and leave the artist view GONE, so I guard that call with a null check and let the title still be upper-cased. The refresh loop walks positions from findFirstVisibleItemPosition to findLastVisibleItemPosition and calls recyclerView.getChildAt(index). getChildAt takes a child index, not an adapter position, so once the list is scrolled it returns the wrong view or null. The layout manager's findViewByPosition looks up a row by adapter position, which is what the loop means. The pager fragment and its highlight code have the same mix-up, so they get the same lookup.

The title colour is only ever set inside the nested checks: player playing, matching position, matching artist ids, FAVOURITE_LIST_ID not 1, and a case-insensitive title match. Nothing resets it otherwise, so a recycled holder keeps its old colour. I set res_color_item_normal on the title before those checks. That is simpler than adding else branches at every level, and it covers the case of no media player. The old expandable-list adapter has the same two faults and gets the same fixes. Tests should pin the null-artist all-caps row in both adapters, and check that removing a highlight on a scrolled list leaves the titles of the other visible rows unchanged.